Three test classes (TableroOnlineTest, JugadoresTest, PushChatTest) each repeat the same login sequence: store the email|token login data, mark the user as logged in, build the menu activity and wait for the user to arrive. The copies have drifted and check slightly different things. Logging in should be one shared step in the phone test helper, so every test starts from the same verified state.

Today each test writes the stored login through ConfiguracionManager, sets logado, builds MenuLoginActivity with Robolectric and waits up to 10000 ms. The wait condition differs between copies. TableroOnlineTest requires SplashActivity.veces == 0 and a non-null user with the right id. JugadoresTest skips the null check, so an early poll could probably throw a NullPointerException. PushChatTest skips the splash check. I want one method on Telefono, which already holds espera and abierta, that stores email + "|" + token, starts the menu and waits on the strictest condition: no splash left, user non-null, id matching. It returns the menu, because the callers go on to click menu_online.

On timeout I throw an AssertionError that names the email instead of using a bare assertTrue, so a failure says which login did not happen. Telefono then needs to import ConfiguracionManager, and the three test classes lose theirs. PushChatTest now also waits for the splash to close, which should be harmless. Each existing test should still pass through the shared path.